When the app-start version check (event 1021) fails, the app turns off `access_push`, so push-token reports stop from onDestroy even though the token report itself never failed. A failing version check should leave push reporting alone. Only a failing token report (1015) should turn it off.

At present the result handler in AppStartPresenter treats any nonzero `result.error` the same way. It writes `access_push` false and commits, whatever `event_tag` the reply belongs to. The success branch then switches on the tag, with 1021 handling `VersionInfo`. So a server hiccup on the version check silently disables token reporting until a later 1015 success turns it back on, and that may never come if reporting is gated on the flag. The cause is that the failure branch ignores which request failed.

I'm narrowing the failure branch to `error_code != 0 && event_tag == 1015`. The old bare `else` would now also catch a failed 1021 and run its success handling, so it becomes an explicit `else if (error_code == 0)`. A failed 1021 then does nothing at all. Tests should cover four cases. A failed 1021 leaves `access_push` unchanged and does no version handling. A failed 1015 sets it false. A successful 1015 and a successful 1021 still reach their switch cases.